The input adapters in the network type package build their list, nullable, optional and object wrappers through calls on an unclear helper, `l2.c_2`, with single-letter methods such as `c_2.a`, `c_2.b`, `c_2.c` and `c_2.d`. Nobody can tell what shape of value gets serialized without tracing that helper. The adapters should use Apollo's own readable adapter composition, so each field's wire shape is clear from the code alone.

Right now `GetSectionsInput_InputAdapter` writes its three enum lists (`supportedSectionTypes`, `supportedHeaderTypes`, `supportedCardTypes`) by passing each enum response adapter to `c_2.a(...)` and then calling `.b(...)` on the result. In the sibling adapters the same helper appears as `c_2.a` standing alone for strings, `c_2.a(StringAdapter)` in list position, `c_2.b` where a nullable wrapper belongs, `c_2.d` where a present wrapper belongs, and `c_2.c(adapter, false)` for objects. From those spots I read `c_2.a(x)` as "list of x". So I plan to write `HeaderTypeEnum_ResponseAdapter.list()` and the others like it, importing `com.apollographql.apollo3.api.list` and dropping the `l2.c_2` import.

I keep the `.b(writer, customScalarAdapters, value)` call that follows, and the `writer.a0` name calls, exactly as they are. This refactor only swaps how the adapter is built. Renaming those calls too would widen it, and they still need a look on their own. Across the other input adapters the same rule applies: a bare `c_2.a` becomes `StringAdapter`, the wrapped chains become `.list().nullable().present()` and similar, and `c_2.c(..., false)` becomes `.obj()`. A test should serialize a `GetSectionsInput` with several values in each list and check that the arrays come out in order, with each enum as its raw value. The output must be byte-for-byte the same as before.